The collect-magazine dialog's save logic is cluttered with explicit (DisplayModel) casts on list elements that already have a typed element. These casts make the code noisy and harder to read and review. I'd like them cleaned up so the code reads naturally, with no change in behaviour: the same display array, filtered list and fid array get built as before.

In CollectMagazineDialog, the save path walks the selected list and builds collectModel.displayArray from at most the first two entries, taking each one's fid and title. It also filters list2, taken from the existing displayArray through Arrays.asList, against containsFid, and fills a String array of fids for collectModel.fidArray. Every field access on get(i) wraps it in a (DisplayModel) cast. list2 and new_list are declared List<DisplayModel>, so those casts do nothing. I probably have to check how selected is declared. If it is already generic, its casts can go. If it is a raw or wider type, I need to give it the proper generic type first, or dropping the casts will not compile. That may touch other files too.

I only want to remove the casts. I'm not rewriting the loops as enhanced for-loops, because the i2 < 2 bound and the index-based fills of displayArray and fids depend on the index. Changing them would risk changing behaviour. The Math.min(selected.size(), 2) sizing and the count arithmetic stay exactly as they are. Compiling cleanly is most of the check. A test could confirm that a selection of three models still gives two display entries and three fids.